The click handling in the ad click controller decides from the wrong object whether to show a confirmation before acting. When an ad's click data asks for an alert before opening a web page, opening an app, downloading an app or launching a WeChat mini program, the prompt can be skipped or shown wrongly, because the check reads a separate ad-info field, not the click data being handled. The alert should follow the showAlert setting of the ad that was actually clicked, on every one of these paths.

Today each of the four alert checks in AdClickDataControl reads adInfo.showAlert, guarded by adInfo != null. They cover the web page route, the open-app path, the download path and the WeChat mini program path. The web route then picks SecurityRouter over MJRouter, and the other three first consult SecurityTool before the dialog logic. The click that is being handled is t, the generic MojiClickData, and the showAlert flag needed here probably lives on it. adInfo may be unset, or set from another ad, when a click is dispatched. In either case the decision does not follow the clicked ad, which is the bug.

The fix is narrow. I replace adInfo with t in those four conditions and keep the null guard. When t is null the condition is false, the same as with a null adInfo now, so the router falls back to MJRouter and the three dialog branches are skipped. The rest of each condition stays as it is: the SecurityTool.needShowDialogBeforeOpenApp and needShowDialogBeforeOpenH5 checks, the early onSucess when mDialog is already showing, and the router choice. I don't want to populate adInfo from t upstream. That would leave two sources of truth in a generic control, and other readers of adInfo may depend on its current value; that still needs a look.

A test should pin down four cases. Click data with showAlert true on the web route goes through SecurityRouter. With showAlert false it goes through MJRouter. A null click object takes the non-alert path without a crash. A repeat click while the dialog is showing still reports success through iAdLinksResult, once for each of the three dialog paths.